Many `@Override` annotations in the client code carry trailing comments such as `// calrinix.CalriNix` or `// java.lang.Runnable` that name the overridden type. They add noise and can drift out of date if interfaces move. They should be dropped so the code reads cleanly, with behavior unchanged.

In `StubCalriNix`, each interface method (`isConnected`, `disconnect`, `activateSession`, `closeSession`, `openSession`, `connect`) and the anonymous `Runnable` inside `connect` has an `@Override` followed by a comment naming the supertype. The annotation already makes the compiler check the override, so the comment says nothing the code doesn't. It also goes stale if an interface such as `Listener` or a `SafeCalls` type is renamed or moved. The same pattern appears in `MdaServiceClient`, `CalriNixOperation` and `MdaServiceConnection`, and probably in further files, so I'm removing it everywhere in one pass rather than file by file.

I keep the annotations themselves and leave the explanatory comments alone, such as the note in `connect` that a null listener fails only when the post runs. No signatures or bodies change, so there is no new behavior for a test to pin down. A clean build and the existing tests passing are enough to confirm it.